This module no longer builds against the code around it. The shared converter, scaling and arrangement interfaces it implements were renamed, along with their parameter and return types. The widget type used when parsing task JSON was renamed too. The floating capture service now keeps its state behind companion accessors rather than public static fields. The module still uses the old names, so it fails to compile. It needs to match the current contracts without changing behaviour: task parsing, the status map reported to JavaScript, value conversion, scale computation and item arrangement must all work exactly as they do today.

Today the module parses a task's widget into a local typed as CaptureWidget. It builds a status map whose floatingEnabled entry checks FloatingCaptureService.activeMode against null and whose floatingRunning entry reads FloatingCaptureService.running. It overrides toDouble, which turns a Long into a double and keeps null as null. It overrides maxScaleRatio, which unpacks width from the high 32 bits and height from the low 32 bits of packed sizes and takes the larger ratio. It declares its return type with ValueType.LONG. It also overrides arrangeWithDirection and arrangeUnidirectional, both taking a DensityScope. All of these @Override methods now point at signatures that no longer exist in the interfaces, so the class is out of step with them.

The fix is to rename to match: Widget for the parsed widget, convertValue, divideScale, ValueKind.LONG, and arrangeHorizontal and arrangeVertical taking LayoutDensity. The method bodies stay as they are. I could keep the old methods and add new ones that delegate to them, but that leaves dead code in an implementing class and the @Override annotations would fail anyway. A straight rename is the smallest correct change.

The service state needs more care than a rename. FloatingCaptureService now exposes its state through its Companion, so from Java I read Companion.getSessionId() and Companion.getInstance(). I'm treating "a session id exists" as meaning what "an active mode exists" meant, and "an instance exists" as meaning what the running flag meant. That is probably right if the service sets its instance in onCreate and clears it in onDestroy. I still need to check this in the service, because a gap between construction and start could make floatingRunning report true earlier than the old flag did. The map keys floatingEnabled and floatingRunning stay the same, so JavaScript callers see no difference.

Other edge cases belong to the bodies and do not change. convertValue still casts to Long, so a non-Long argument throws just as toDouble did. divideScale still produces an infinite or NaN factor when a source side is zero, as its comment says. The left-to-right branch of arrangeHorizontal still calls placeSpaceBetween without reversing. Other call sites that use the old method names directly, rather than through the interfaces, still need a search. Any Java or Kotlin code reading FloatingCaptureService.activeMode or running elsewhere also needs a look.

Tests should check that convertValue maps a Long to the equal Double and leaves null as null. They should check that divideScale gives the same packed result as before for a few sizes, including a zero side. The arrangement methods should place items in order for left-to-right and reversed for right-to-left. Finally, the status map should report floatingEnabled and floatingRunning correctly when the service is stopped, enabled but not started, and running.